On the regular usage screen, the smart appointment card misbehaves. When no appointment data comes back, the card never leaves its previous state. After a refresh finishes, a ready appointment still shows as refreshing. The card should settle into a ready, empty state, and its refreshing indicator should follow the actual refresh.

Two things are wrong in `RegularUsageViewModel`. First, the block that builds a `SmartAppointmentState.Ready` from `ready.appointmentData` only runs when the data is non-null. When it is null, nothing assigns `_smartAppointmentState`, so the card stays in whatever state it held before, probably loading. I want an elvis `run` fallback that sets `SmartAppointmentState.Ready(data = null)`. That keeps the handling right next to the existing let-chain and does not need a separate state. Second, `setDataRefreshingState` ignores its argument for the appointment and always copies with `isDataRefreshing = true`. Its KDoc even describes that asymmetry. So once a refresh ends, the flag never clears. The fix is to pass `isRefreshing` through, the same way the mini graph already does, and update the KDoc to match.

Tests should check three things. A null appointment payload must yield Ready with null data. Calling `setDataRefreshingState(false)` after `true` must leave a Ready appointment with `isDataRefreshing` false. Non-Ready appointment states must stay untouched.